The method that sets up the device additional settings screen is called showPermissionRationale, but it asks for no permissions and shows no rationale. It builds the toolbar, storage, title and views. The misleading name invites wrong changes later. It should be named for what it does, with no change in behavior.

In onCreate, after setContentView with layout_device_additional_settings, the activity calls a private method named showPermissionRationale. That method sets up the toolbar with the device_additional_settings title, creates a DeviceRepositoryImpl as deviceStorage, and sets the title text. Its doc comment says the storage must exist before loadDeviceFromIntent and the device must be loaded before hideKeyboard and DeviceOperations. None of that concerns permissions. The name probably hangs over from earlier code, and anyone searching for permission handling will be misled.

I will rename it to initViews and update the single call in onCreate. The body and its ordering comment stay exactly as they are, so the order the comment warns about is kept. I should search the project for any other reference to the old name, such as reflection or tests, though as a private method it is probably called only here. There is no behavior change. A screen test that opens the activity and checks the title and loaded device should pass unchanged.